The purge routines in the database utility hard-code their retention limits. The doc_content table keeps 6000 records and the doc_meta table keeps 2000, and each figure is written twice: once in the threshold check and once in the cutoff calculation. To tune how much data the app keeps, someone has to find and edit these literals by hand, and the two copies can drift apart. The limits should be configurable from one central, shared place.

Both purge methods in HipuDBUtil count the rows in their table and read the smallest _id. If the count is over a fixed number (6000 for doc_content, 2000 for doc_meta), they compute id_max as id_min plus the count minus that same number, and delete every row whose _id is below id_max, guarded by id_max > 1. Each limit is a bare literal used in two places, so changing one use and missing the other would make the threshold and the cutoff disagree. I want each limit to be a named value in the app's shared constants class, HipuConstants, next to the other app-wide settings. That is better than a private static in this class, because the limits are tuning knobs that other code may want to read. It means adding DB_MAX_CONTENT_KEEP_COUNT and DB_MAX_META_DATA_KEEP_COUNT there with the current values, and importing the class here.

The behaviour must stay exactly the same. The comparison stays a strict greater-than, and the arithmetic and the delete SQL are untouched. The existing note still applies: when the _ids have gaps, more rows than the limit survive. That is not part of this refactor. The inline comments about "newest 6000/2000" also stay accurate only while the constants hold those values. A test should fill each table past its limit with contiguous ids and check that exactly the constant's number of rows remains, and that a table at or below the limit is left alone.